Several names in the codebase don't say what they hold or break Java naming conventions. One example is the capitalized `Query` parameter in the database helper's general SQL method. These names mislead readers and make maintenance harder. They should be made accurate and conventional, and behaviour must not change.

In the database helper, `getData` takes its SQL string as a parameter named `Query`. The method passes it straight to `rawQuery` on the writable database. An uppercase parameter name reads like a type, which goes against Java convention. I'm renaming it to `query` and updating its single use inside the try block. The method signature's type doesn't change and behaviour stays the same. Callers are positional, so they need no edits. I also leave the oddly spelled "mesage" column name alone, because it may be read elsewhere.

This is part of a wider naming cleanup. `MainActivity.ipv6Address` actually holds an Android ID or a stored UUID, so it becomes `deviceId` in the helper, the registration activity and the Robolectric test. In `RegisterUserActivity`, `buttonBack` becomes `registerButton` and `arg0` becomes `view`. In `ClassifDAO`, `cursorToClass` becomes `cursorToClassif`. Compilation is the real check here. The existing restart test should keep passing once it uses the new field name.